In the driver profile list setup, the lazily built items list names its local activity reference `$receiver`. That name is unclear and does not match the sibling list builders. Readers should see a plain, descriptive name, consistent across the driver screens, with behaviour left exactly as it is.

The `invoke()` in DriverProfileActivity's lazy initializer stores `DriverProfileActivity.this` in a local called `$receiver`. It then passes that local to `SpacingDecoration`, to `DisplayUtils.dpToPx` for the 5dp spacing, and to the `ProfileItemsList` constructor together with `R.id.driver_profile_items`, the item layout and 24. The `$receiver` name is unclear. The dollar sign is unusual in hand-written Java, and the name says nothing about what the value is. I am renaming it to `activity`, which is what it holds. That matches the other list builders, such as the subscription details one, which already uses `activity`.

This is a pure rename. All three uses have to change together, and every argument stays the same. Only the name changes, so there is no edge case and no need for a new test. The existing profile screen tests, if there are any, should keep passing. DriverRecentJobsActivity gets the same rename. In the subscription details builder, `secondFieldFormat` becomes `rowFactory`, so the naming stays consistent across the builders.